The branches list presenter is out of step with the shared APIs it depends on. The paginator's view controller now has a type parameter for its items. The company filter, the company detail start params and the company header wrapper have renamed their fields. The branches screen must build against these and keep working: list companies with branches, open the detail screen with the parent company, and draw foldable headers.

Right now BranchesListPresenter builds a CompanyFilter with containBranches and excludeAdvertisements. It opens the detail screen with CompanyDetailStartParams(parentId = ...), wraps headers with CompanyHeaderWrapper(isFolded = ...), and implements the untyped Paginator.ViewController with showData taking List<*>. The other presenters (company detail, dynamic entities) are moving to ViewController<T>, so this one has to follow. I'll declare CompanyListViewController as ViewController<Company> and take List<Company> in showData. That removes the casts and star types in the data path, which is better than keeping a raw implementation and casting at the edges.

The filter becomes withBranches = true. excludeAdvertisements no longer has a counterpart, so I need to check in the filter's request mapping whether ads are still excluded for this query. The detail params take parentCompanyId = company.parentId. The header wrapper now names its flag isExpanded, but my local is called isFolded. Before I pass it in, I have to check what that local actually holds against how the header reads the flag. A test should check three things: the filter sent to the interactor, the parent id passed when opening the detail screen, and that toggling a header shows or hides its branches as expected.